The sun-path view loads its sun icon through a separate drawable-constants class in a `resources` package, not through the app's own generated resource class. It should resolve the icon through the app's standard resources so the view keeps building and showing the icon against the real resource IDs.

`SunMovePathView` builds its path paint and then loads the sun icon with `getResources().getDrawable(Drawables.ic_library_sun_icon)`. It then turns that icon into a `Bitmap`, directly when it is a `BitmapDrawable` and through another branch otherwise. The `Drawables` class from `resources` is a thin indirection whose ID has to stay in sync with the app's actual resources. The cleaner fix is to reference the generated `R` class of the `weather.alert.storm.radar` package and use `R.drawable.ic_library_sun_icon`. I am not adding a new lookup helper or falling back to `getIdentifier`, because a compile-time reference catches a missing drawable at build time.

The bitmap conversion logic stays the same, so only the import and the one lookup change. Other files probably still use `Drawables` and have to be switched over the same way. I also need to check that `ic_library_sun_icon` exists under that package's drawables. A simple check is to inflate the view and confirm it obtains a non-null icon bitmap.